In DatabaseDemoActivity, the two click handlers for the launch button and the toast button store their views in local variables named with the same unreadable strings as their resource IDs. The names say nothing about what each view does, and they make the handler bodies hard to scan. The same cleanup is going on in other activities. These two locals should get short names that say what each view does. The layout IDs must stay as they are, and click behaviour, animations, the background task and the toast must not change at all.

Right now the activity looks up two views with findViewById, using R.id.wmrtxsgftidjafnyccmlr and R.id.cpdcscatwlncmbezw, and stores each in a final local with the same name as its ID. The first handler starts SktcdqwvmwbormibhqActivity by class name and then scales its own view to about 0.245 over 713 ms. The second scales its view to about 1.61 over 846 ms, runs a task on a three-thread scheduled pool and shuts the pool down. It then moves the view by 192/188 over 201 ms and posts a toast through runOnUiThread. Nothing is broken. The only problem is that each local reads as noise, and it is repeated inside anonymous listeners where context is thin.

I'll rename the first local to launchView, since its click starts an activity, and the second to toastView, since its click ends by showing a toast. One option is to rename the resource IDs too, but that would touch the layout XML and any other references, which is a bigger and riskier change than this cleanup needs. The R.id references stay exactly as they are. Only the Java local names change. The other activities use the same scheme, naming locals after their role, such as rotateView and clickedView, so these names match.

The variables are final and captured by the anonymous OnClickListener classes. Every use inside onClick has to be renamed along with the declaration, or it won't compile. In the first handler that means the setOnClickListener call and the scale animation. In the second it means the listener registration, the scale call and the translation call. I also need to check that neither new name clashes with another local or field in onCreate. A clash with a field would silently change which object a reference points to. The existing comments describe behaviour rather than the old names, so they stay as they are.

This is a pure rename, so there is no new logic to test. A compile plus a quick manual tap on each view is enough. The first tap should launch the target activity and shrink the view. The second should scale and shift its view and show the toast.